Several helper classes used across the app, including NotificationUtil, DeepLinkHandler, TaskNavigation, PayWallDiscountHelper and PasswordResetUtils, are now singleton objects. Their methods no longer exist as static members. Every Java call site that still calls them statically fails to compile. The churn-reduction producer's expiring and downgrade notifications for Plus, Premium and Pro must keep building exactly as before once it compiles again.

In the churn-reduction producer, a switch over the notification type picks a helper for each case. For the three service levels, the _EXPIRING cases call NotificationUtil.buildExpiringNotification(account, context, level) and the _EXPIRED cases call buildDowngradeNotification. All six are static calls. NotificationUtil is now a singleton object, probably a Kotlin object, so Java has to reach the methods through its INSTANCE field. The alternative is to mark the object's methods as static on that side. That would leave the Java callers untouched, but the other callers (TaskNavigation.INSTANCE, DeepLinkHandler.INSTANCE, PayWallDiscountHelper.INSTANCE) are already being moved to the INSTANCE form. Mixing the two styles would be inconsistent, so I route all six calls through NotificationUtil.INSTANCE.

The arguments, the mapping from type to service level, the break statements, and the null default for unmatched types all stay as they are. Only the receiver changes. The other callers move the same way, including the nested TaskNavigation.MessageThreadRouter, except that the EverHub note detail web activity also switches from isDeepLink and buildIntent to isSupportedDeepLink and getIntentForDeepLink. Any call site I miss will simply fail to compile. A test should check that each of the six types produces the matching expiring or downgrade notification for the right level, and that any other type still returns null.